Our view models check a resource's status against bare numbers such as 13, 9, 10 and 16. These magic numbers hide what each status means, are easy to mistype, and drift apart across files. The goal is to compare statuses by meaningful names everywhere, with no change in behaviour.

In ListViewModel, loadOrder's subscriber clears the loading flag and then tests r.status == 13. On a match it publishes orderDetails and maps the items into TransactionItem rows. Any other status goes to handleErrors with a retry of loadOrder(orderId). The literal 13 means success, but the code never says so. The same literal, along with 9, 10, 16 and 1, is repeated across many view models, and several of them need comments just to explain it. I'll compare against the named status constants on Resource, here Resource.SUCCESS. I'm not adding a per-file constant or an enum, because those would scatter the meaning again.

ListViewModel needs an import of ro.lorsanix.model.Resource, since it doesn't reference the type by name yet. The other view models get the same replacement, including when branches and the Resource.error(1) call. I still need to confirm that Resource.SUCCESS really is 13, and likewise for the other named statuses, so that nothing changes. A test should pin down that a status-13 resource publishes the order and that any other status goes to handleErrors.